In the download search screen, a reply to an older search text can arrive after a newer search and overwrite the list. Also, pulling up past the last page wipes the rows already shown. Results should always match the latest text, and rows should stay after an empty pull-up.

Today each keystroke in edtSearch runs loadServerContent, which starts getDownLoadSearch on a worker thread. That thread always posts exactly one message to getDownloadhandler, whatever text is in the box by then. So if the reply for "液压" lands after the one for "液压泵", the list shows stale rows. Separately, the handler's "noData" branch always replaces dataList with an empty list. A pull-up past the last page probably also gets "noData", so the page already on screen disappears. I will record the latest text in a volatile searchText field when loadServerContent starts. The worker posts its message only if its selText still equals that field. This is simpler than cancelling threads. I will also clear the list on "noData" only when dataList is empty, meaning a fresh search.

One caveat is that a reply dropped this way sends no message, so getDownLoadSearch's doc comment must no longer promise exactly one. Another is that the empty-text path also sets searchText, which makes any reply still in flight go stale. The test types the shorter text first, then the full one, and waits for two rows. It then settles and checks that the count is still 2, so the old reply cannot land late. Finally it fires the pull-up listener through reflection and checks that the adapter still holds 2 rows.